Several variable names in the splash screen's launch logic are misleading. The value read from shared preferences is called `responce`, misspelled and not a response at all, and both preference getters return it through a variable named `Type`. The names should say what the values hold, so that readers can follow the first-run and mobile-number routing without having to guess.

In Splash, the branch that is not the first run calls getMobileNo() and stores the result in `responce`. A null result sends the user to Home, and anything else sends them to MainActivity. The comments talk about a "responce" too. Both getBooleanStatus() and getMobileNo() read from SharedPreferences into a local called `Type` and return it. Nothing is wrong with the behaviour. The names just don't match what the code does, and the capitalised `Type` reads like a class name. I'll rename the locals to `mobileNo` and `ranBefore` and update the two comments to talk about a mobile number. The preference file names, keys, defaults (`true` for "RanBefore", null for "MobileNo") and routing stay exactly as they are.

The same `Type` pattern turns up in the getMobileNo() copies in OCRedTextUserReceipt and ReceiptView, so I'll rename those as well to keep them consistent. While I'm cleaning up names, ReceiptView's and PDFActivity's `product`/`product2`/`product3` statics become `rname`/`rdata`/`rtotal`. D_Report's `i7` becomes `iLinkedIn`. All of this is local or field renaming, though the renamed ReceiptView and PDFActivity statics are public fields, so the check is that the project compiles and the splash routing is unchanged.